The course search request in SearchCourseFragment chains unclear short calls (`h`, `c`) and an unclear scheduler accessor (`a.a()`). These probably don't resolve against the RxJava 3 API. The search should build and behave as intended: the request runs off the main thread and results arrive on the main thread.

The `searchCourse` Observable from `RestClient.getNewApiInterfaceWithRxJava()` is wired with `.h(io.reactivex.rxjava3.schedulers.a.a())` and `.c(AndroidSchedulers.mainThread())`. Those names are unclear and probably don't exist on the public `Observable` type. By position and argument, `h` acts as `subscribeOn` and `c` as `observeOn`. The same pattern in the other fragments and activities pairs `a.a()` with `Schedulers.computation()` and `a.b()` with `Schedulers.io()`.

I'm making a name-level fix here. I use `Schedulers.computation()` for `subscribeOn`, to keep this file's scheduler choice, rather than switching to `io()`, even though `io()` is the more usual choice for a network call and is what `PeopleSearchFragment` uses. `AndroidSchedulers.mainThread()` stays as the `observeOn` argument, and the anonymous `Observer<ArrayList<Course>>` and its `onSubscribe(Disposable)` already use readable types, so they need no change. Any other call sites with the same short names still need a look. A test should check that `searchCourse` is subscribed off the main thread and that `onNext`, `onError` and `onComplete` run on the main thread.